The static wrappers in SystemEnvironment are cluttered with casts that do nothing. Most return statements cast the implementation's result to the type it already has, and a few cast it twice, for example `(eq.api.HashTable)(eq.api.HashTable)`. The same noise runs through the related Java sources. It makes simple pass-through methods hard to read and hides any cast that actually matters. I want these wrappers to read as plain delegation, with no change to what they return or to how a null directory is ignored.

Each public static wrapper in SystemEnvironment calls `initialize()` and then forwards to `implementation`. The get_env_vars, get_env_var, find_command, get_current_url and the directory getters from get_photo_dir to find_self wrap the returned value in a cast to the method's declared return type, either `File`, `eq.api.String` or `eq.api.HashTable`. In some places the cast appears twice. set_current_directory does the same to the argument it passes: it casts `d.get_native_path()` to `eq.api.String` twice before handing it on.

These casts are probably redundant because the implementation's methods already declare matching types. SystemEnvironmentImpl declares `get_env_var` as returning `eq.api.String` and `find_command` as returning `File`. I still need to check the rest of SystemEnvironmentInterface to confirm every getter is typed the same way, that `get_env_vars` returns `eq.api.HashTable`, and that `get_native_path` returns `eq.api.String`. Wherever that holds, the cast changes neither the compiled behaviour nor the nulls that pass through. Null is the edge case that matters here, since several getters can return it, and a reference cast of null is a no-op, so nothing changes there.

I am removing only the redundant casts, not all casts. Casts that widen a value to `eq.api.Object` before calls like `Log.eq_api_Log_debug` or `HashTable.set` can help pick the right overload, so I collapse doubled ones down to a single cast rather than delete them. The same applies to the downcast of the builder result to `Tmpdir`, which is really needed because `set_file` probably returns a supertype. I apply the same pass to Tmpdir and SystemEnvironmentImpl. That includes the ternaries in `get_env_var` and `convert_native_path`, where the result type is inferred from the declared return type.

A compile is the main check. If any interface method turns out to return a wider type, the build will fail at that wrapper and I will keep a single cast there. A behavioural test should check that `get_env_var` returns null for an unset variable, that a null directory passed to set_current_directory is ignored, and that `get_current_dir` still gives a path under "/native".